The premium checker in app.sync has fallen out of step with the rest of the project. The portal API interface, the logger holder and the deep-link result types now live elsewhere or have different names. The payment result reports premium status differently. As a result the checker no longer builds against them. Its public entry point is also still called isPremium2, a leftover name that callers should not have to use. I want the checker to compile against the current types and to expose a plainly named isPremium(). How it resolves, caches and answers must stay exactly as it is today.

Today the checker imports PortalApiService from app.network and LoggerHolder from app.logging. It models the deep link as DeepLinkPayload, with the custom-token case nested as DeepLinkPayload.CustomLogin. It calls isPremium() on the payment data. The attribution package now has a sealed DeeplinkResult, with NoLogin as a top-level data object, and CustomLogin is probably a top-level subclass beside it. PortalApiService is now declared in app.api, where verify takes a Token and returns PaymentResult. LoggerHolder is imported from the logging package elsewhere in app.sync too. The premium flag on the payment data is probably a property now rather than a function. So the stored deepLink field, the return type of resolveDeepLink, the when branch on CustomLogin and the KDoc links all have to switch to the new names.

I could keep a typealias from DeepLinkPayload to the new type and leave a forwarding isPremium2. That would keep two names alive for the same thing, though, and the attribution side has already settled on DeeplinkResult. So I am renaming outright and updating the callers instead. MainViewModel holds this class as deepLinkRepository, and any call there to isPremium2 still needs a look, as do other users.

The behaviour must not move. The cached-result shortcut, the five-second wait with NoLogin as the fallback, and the comparison of a custom token against the stored one on every call all stay as they are. Only the types and names around them change. A test should pin down a few things. resolveDeepLink yields NoLogin when nothing arrives in time. A CustomLogin whose token differs from the stored one gets saved, and one equal to it turns into NoLogin. A second isPremium call returns the cached value without calling the payment service again.